The recommended-products section on the car dashboard draws its own product rows: a fixed-height row with title and price, plus bare icon buttons for add, plus and minus that carry no label or content description. These rows look and behave differently from the product rows used elsewhere in the app, and the add button can only be found by its position. Recommended products should appear as the app's standard product row, with the same labelled add button and count controls, so the dashboard is consistent and the add action is recognisable.

Right now RecommendedProducts loops over each category's products and, for each one, builds a hand-made Row. The Row is 56.dp high and clickable, calling onProductClick when enabled. It holds a column with the title and the final price. If the product is not in the basket, it shows an IconButton with the Add icon, enabled only when the section is enabled and the product is available. Otherwise it shows an Add icon button that raises the count, the count as text, and a Remove icon button that lowers it, or removes the product when the count is one. None of the icons has a contentDescription, so the add button has no text or label. That is why the dashboard test finds it as a clickable node with no text that follows the title.

The cause is duplication. This section reimplements a product row instead of using the shared ProductItem, so it drifts in look and accessibility. I will render each product with ProductItem, passing the product, the matching basket entry as basketItem, and the callbacks: onClick to onProductClick, onAdd to onAddToBasket, onPlus to update the item with count plus one, and onMinus to decrement or call onRemoveFromBasket at count one. The surrounding Column already supplies horizontal spacing, so I pass horizontalPadding = 0.dp to avoid indenting twice. I could instead keep the local Row and just add content descriptions, but that would leave two diverging row designs. Once the Row is gone, the clickable, height, Icons, Icon and IconButton imports are unused and can go.

The plus and minus lambdas use item!!. This only holds if ProductItem shows those controls only when basketItem is non-null, which I expect but should confirm. The old row also gated clicks on enabled and the add button on product.isAvailable. This call passes neither to ProductItem, so I still need to check how ProductItem deals with availability and disabled states. The KDoc should say each product is a ProductItem row.

For tests, the MyCarDashboardTest that taps a recommended product's add button has to change. It can no longer match a text-less clickable node. It should instead match nodes with the product's text or with the R.string.add text, tap the add node that follows the product title, and still wait until the basket for that car holds the product with count 1.